Several things go wrong with the mod today. With combat tweaks on, one player's hit can be scaled by the cooldown left over from an earlier swing, even another player's, so a full-strength punch can deal reduced damage. A tamed pet whose owner is offline can be mishandled when a mob, not a player, hurts it. The second music disc names a sound that is never registered, so it has nothing to play. On a dedicated server the client-only FOV and overlay handlers are still subscribed. Each case should behave correctly on its own terms.

In the attack handler, combat tweaks store the cooldown strength in one static float, cooledAtStr. livingHurt later reads it to decide criticals and scale damage. The value is written only when player.func_184825_o(0.5f) is below the player's attack damage attribute value. That compares a cooldown fraction with a damage number, which makes little sense. With a bare fist whose attribute is probably 1.0, a swing at full cooldown writes nothing, and the next hurt event reads whatever the last qualifying swing left behind. Because the field is shared by everyone, that stale value can belong to a different player.

I will key the stored strength by player in a map, synchronized and weak so disconnected players do not stay pinned in memory. Every attack records its own strength without a condition. The check that fires ForgeHooks.getCriticalHit compares against 1.0F, meaning "not fully cooled", which is what the comment says is intended. In livingHurt I read the entry with a default of 1.0F, so a hurt event with no recorded attack keeps its amount instead of being scaled down. I considered keeping the single float and resetting it after each read. That still lets two players' attacks interleave before their hurt events arrive, so storing the value per player is the honest fix. The read does not remove the entry. A later hit without a fresh attack event would reuse the player's own last value, which is a smaller issue than mixing players.

The tamed check passes player into func_152114_e without a null guard. When a mob damages a pet, there is probably no attacking player. If the pet's owner is also offline, the ownership test with a null player may count as a match and spare the pet, or it may fail outright. Adding player != null before the ownership test means only a real attacking owner spares the pet. I will also update the friendly-fire test so its pets are explicitly tamed, because the tamed flag is checked first, and add a case where a creeper hurts a pet with an offline owner.

For sounds, registerSounds registers only music.pumpkin. The disc registration comment admits that each disc builds its own sound event with a matching name, so the second disc's name has no registry entry. I will register music.sweden_remix next to pumpkin and add a sweden_remix field to SoundList. Both discs then resolve, and the comment should speak of "one of" the registered sounds. The load test should assert the new sound is present.

ClientEvents is subscribed on the FORGE bus with no side restriction, so a dedicated server wires up handlers for FOVUpdateEvent and the render overlay event. Adding value = Dist.CLIENT to the annotation is the standard way to keep them client-only. Moving the handlers into a separate class would be more churn for the same result.

Tests should pin down four things. A second player punching at full cooldown after another player's weakened hit keeps a 1.0 damage amount. The offline-owner pet is not spared from mob damage in either the attack or the hurt event. music.sweden_remix is in the sound registry. Loading under Dist.DEDICATED_SERVER leaves the FOV unchanged while a moradite bow is drawn.